Robolectric tests of Compose screens never see rows that a lazy list composes only after its first layout. The host does no draw passes, so those rows stay missing. A test helper is needed that lays such screens out the way a device's draw pass does. The company page test needs this to check that its projects and posts tabs list the company's projects and posts.

Under Robolectric nothing drives a frame that measures and lays out Compose content. A lazy list then composes only what its first composition gives. Rows it adds after its first layout never appear in the semantics tree that the TestSignIn helpers read texts from. The company page test now goes from a project to its company and checks the projects and posts tabs, so it needs those rows. I want a helper that walks the view tree from a given root. It calls measureAndLayoutForTest on every view that is a ViewRootForTest and recurses into the children of each ViewGroup, because Compose hosts can be nested anywhere below the root. That API is experimental and needs an opt-in for ExperimentalComposeUiApi.

Forcing a full draw would be heavier and is probably not faithful on the host. Measuring and laying out is the part that matters here. A test should lay out, read the texts again, and see the tab's project titles and post title.